The Vlion (RS) interstitial adapter, and its reward and splash siblings, are hard to read and review. The readiness field is misspelled `isRead` although it backs `isReady()`. Parameters carry meaningless names such as `map`, `map1`, `v`, `rule` and `isRRWin`. A few log and error messages are built by joining two string literals for no reason. I want these adapters cleaned up so the names say what each value is, with consistent naming across the RS adapters. Load, show, readiness and bidding behaviour, and every log and error text, must stay exactly as they are.

Today the interstitial adapter keeps a boxed `Boolean isRead`. `loadAd` resets it to false together with `isRender` and `isShow`. Only `onAdLoadSuccess` sets it to true, and `isReady()` returns true only when it is set and `vlionInterstitialAd` is non-null. The field name reads like a typo for "ready", so anyone tracing `isReady()` has to stop and confirm that the two are the same concept. I'm renaming the field to `isReady`. Java keeps fields and methods in separate namespaces, so `isReady` next to `isReady()` compiles, and it reads naturally in `return vlionInterstitialAd != null && isReady`. I'm keeping the `Boolean` type as it is, because changing it to a primitive would be a separate change.

The parameters are the other readability problem. `loadAd` takes two maps called `map` and `map1`, and `placementId` is read from the second one. I'm naming them `configs` and `priceFloor` so the RS reward and splash adapters share one vocabulary, and the comment that mentions a null `map1` has to follow. In the listener, `onAdLoadSuccess(double v)` becomes `price`, since that value goes into `BidPrice` through `String.valueOf`. `showAd`'s maps become `options` and `params`, and `notifyBiddingResult`'s `isRRWin` becomes `win`. None of these renames changes behaviour, because the parameters are positional overrides.

I considered going further, for example restructuring the load path or deduplicating the three adapters into a shared base. That would touch behaviour and review scope well beyond a naming fix. Renames plus collapsing the split literals keep the change mechanical and easy to verify. The literals `"catch " + "TT loadAd error "` and `"onAd " + "loadCustomNetworkAd"` concatenate to exactly `"catch TT loadAd error "` and `"onAd loadCustomNetworkAd"`, and the same holds for the presentVideoAd message. So error texts that are passed to `callLoadFail` and `callVideoAdPlayError`, and logs, come out identical. I'm deliberately leaving the "TT" wording in those messages alone so nothing that greps for them breaks.

For edge cases, the ordering in `onAdLoadSuccess` must be preserved. The flag is set first, then `notifyWinPrice`, then `callLoadBiddingSuccess`, then `callLoadSuccess`, all still inside the existing try. Preserving that order keeps `isReady()` true by the time the aggregator sees success. `notifyBiddingResult` must still call `notifyWinPrice` only on a win and only with a non-null ad. The empty-`placementId` path must still fail with code 80000 before any ad object is built. A null second map must still throw inside the try and be reported through the outer catch as an adapter-load failure.

The same treatment has to reach the sibling adapters. In the reward adapter, the public `isRead` field, its Javadoc, the reset in `loadAd` and the comment in `onAdLoadSuccess` all need updating. Because that field is public, I should check whether anything outside the class reads it. The splash adapter gets the same parameter and string cleanups. The ZY reward adapter has a redundant `codeId` alias of `slotId`, which can simply go, along with its `map`/`map1`/`b`/`s` names. Other adapters may carry the same leftovers and probably deserve a quick pass too.

A test should pin down the unchanged behaviour. `isReady()` should be false after `loadAd` and before load success, and true after it. The bid price string should be `String.valueOf` of the double, so 12.5 gives "12.5". Bidding success should be reported before load success. A lost bid should not call `notifyWinPrice`. An empty placementId should fail with 80000, and the catch-path error messages should keep their exact text.